TaskRunnable still refers to the single-emitter type by the unclear name `u_2`, both in its import and its constructors. This makes the code hard to read and out of step with the rest of the codebase, which uses `io.reactivex.SingleEmitter`. Callers that build and dispatch emitter tasks should see the real RxJava type.

TaskRunnable dispatches on `taskType`. Cases 9 and 10 cast `target` to `u_2<Any?>` and call `onError` with the argument as an `Exception?` or `onSuccess` with the argument. The two matching constructors take `u_2<*>?`. Elsewhere, for example in AppUpdateCallbacks, the emitter is already typed as `io.reactivex.SingleEmitter`. So `u_2` is an unclear alias for that same interface, and it should be written as `SingleEmitter` in the import, both casts and both constructors. Type codes 9 and 10 and the dispatch logic stay the same.

The main risk is overload resolution. The two constructors differ only in the second parameter, `Exception?` versus `Any?`, so a call passing an exception still picks the error path. Renaming the type keeps that behaviour.

Any other references to `u_2` in the project probably need the same rename so the file compiles. A test should check two things. Building a TaskRunnable with an emitter and an exception, then running it, should call `onError`. Building it with a plain value should call `onSuccess` with that value.